The image picker fragment no longer builds against the shared alert-dialog and push-log helpers, whose parameters have been renamed. Beyond that, the fragment has grown too big: it handles every UI state itself, and it builds crop fragments inline in two places by force-unwrapping the current aspect ratio, so a missing ratio crashes the screen. I want the fragment to compile again and to show the same dialogs and send the same warning log. Cropper creation should live in one place that can report failure, and the state handling should move out of the fragment so it can be tested on its own.

Right now `onViewCreated` collects `imagePickerUIStateStateFlow` inside `launchWhenStarted` and switches over the `ImagePickerUIState` subtypes. It sends aspect ratio, album list, button settings, selection limit and selected-fragment list to private `handle*` methods. Crop fragments are built directly with `CustomUCropFragment.newInstance`, which takes `currentAspectRatio!!`, `requireActivity().baseContext` and `targetSaveDirectory`. This happens when a media item is tapped and again in the default-fragment path, where the new fragment's `com.yalantis.ucrop.LocalUri` argument is passed to `displayFragment`. The calls to `CommunityAlertDialogUtil.showAlertWithOneButton` still use `title`, `message`, `button1Text`, `button1ClickListener` and `isCancelable`. `PushLogUtil.genNormalSVBundle` is still called with `source`, `screen_name` and `fbMeta`. Those names are what break the build.

The renames map one to one. `title` becomes `mainText`, `message` becomes `subText`, `button1Text` becomes `buttonName`, `button1ClickListener` becomes `customPositiveClickListener` and `isCancelable` becomes `cancelable`. For the log bundle, `source`, `screen_name` and `fbMeta` become `channel`, `screenName` and `extraBundle`. The strings, the "確定" label, the click behaviour that triggers `goToSystemSetting` and `cancelable = true` all stay as they are. Only the argument names move.

For the state handling, I'll pass a separate collector object that holds the fragment to `collect`, instead of keeping the `when` inline. The other option in the code would be more private methods on the fragment, but that keeps the bulk here and can't be tested without a full fragment. The collector needs to reach `viewModel`, `binding`, `setupAlbumSelector`, `updateDisplayFragmentAndMediaItem` and `TAG`, so those become `internal` rather than private. The `handle*` bodies probably move into the collector, and I need to check that every state it dispatches today still reaches the same logic. The `else -> Unit` fallback has to stay, so that other states are still ignored.

Crop creation moves behind a view-model flow that takes a context and a uri and may emit null. On tap I take `first()` and return from the coroutine on null, so a missing aspect ratio skips adding the item instead of crashing. That model is also marked `isJustDisplay = true`. I need to confirm that `UCropFragmentModel` accepts that parameter and that other code reading it treats a tapped item correctly. The context changes from `requireActivity().baseContext` to `requireContext()`. That should be equivalent for building the fragment, but I'll check it against the view model's use.

The default-fragment path becomes a single call that takes the cached fragment and the uri. It has to keep the current rule: reuse `cacheRemovedFragment` when one is given, otherwise build through the view model, then call `displayFragment` with the fragment's LocalUri. `displayFragment` only shows it if that uri is found in `selectedFragmentList`. One edge case: `first()` suspends until the flow emits, so the flow has to emit at least once, even on failure. Otherwise the coroutine hangs in `viewLifecycleOwner.lifecycleScope` until the view is destroyed, or `first()` throws if the flow completes without emitting.

Tests should cover the following. Each UI state subtype reaches its handler through the collector, and unknown states are ignored. A null from the fragment flow leaves `selectedFragmentList` unchanged. The default path displays the cached fragment's uri when one is given. The over-100 MB alert, the selection-limit alert (with "20" in its message and its logging event), and the camera-permission popup show the same text and behaviour as before. The "comm_create_warning" screen log is still sent when the permission layout is shown.